WooCommerce orders imported from non-USD stores come out wrong in two ways. First, the shipping cost read from a shipping line item is always tagged as US dollars, even when the order is in euros or pounds. That mislabels the billed ship cost and clashes with the rest of the order's money values. Second, the order subtotal still contains the shipping charge, even though shipping is billed as its own amount, so shipping is counted twice. The subtotal should cover only the goods, and every money value on an order should carry the order's own currency.

Today the converter sets the billed ship cost from the order's shipping total in the order's currency. It then builds the subtotal as the order total, plus the cart and order discounts, minus the shipping tax and order tax. The comment above that line says outright that shipping cost is not subtracted. So the subtotal still holds the shipping charge while setBilledShipCost carries the same amount on its own, and anything that adds subtotal, shipping and taxes back together will overshoot. Later, processShippingLineItem takes the line item's "cost", parses it with a hard-coded "USD" and overwrites the billed ship cost. On a non-USD order that swaps a correctly labelled amount for a mislabelled one.

For the subtotal, I subtract shipping.doubleValue(0D) along with the taxes, and I rewrite the comment so it says shipping is taken out. The shipping value I subtract is the same _order_shipping figure used for the first billed ship cost. I deliberately do not use the cost from the later line item, since the subtotal is computed before the items are walked. If the line item's cost differs from _order_shipping, the subtotal follows the order-level figure. I think that is fine, because it is the figure the order total was built from. The worked example in the comment (110 + 5 - 2 - 8 = 105) leaves shipping out, so it probably needs a note that it assumes zero shipping, or an updated number. I'll check whether anything downstream already strips shipping off the subtotal; if it does, shipping would then be taken off twice.

For the currency, I pass the order currency into processShippingLineItem, the same way parseLineItem already receives it, and use it when building the DBMoney. This is a public static method, so its signature changes. Any other callers in the project need a look, and they need the extra argument. An unparsable or empty cost still leaves the earlier value in place, as before. I don't want to convert the amount between currencies. WooCommerce reports line costs in the order currency, so only the label was wrong.

Tests should pin down three things. A EUR order with a shipping line must give a billed ship cost in EUR. The subtotal must equal total plus discounts minus both taxes minus shipping, for a nonzero shipping amount. And a missing or garbage cost must keep the _order_shipping value.